When a free collage screen (panel type 1004) is opened while a grid collage screen is still alive behind it, the grid screen's sub-menu pager takes the free screen's reduced page count. Its panels then break. Each collage screen should keep the page count that matches its own button set.

Today `CollagePagerAdapter.getCount` returns `CollageSubMenu.activeIds.length`, and `activeIds` is a static array that every `CollageSubMenu` constructor overwrites. So the menu built last decides the count for every pager. A grid screen (1003) that sits behind a free one (1004) ends up with the reduced count even though its `panelType` still picks the full page set. Its later pages, like the frame page, probably can't be reached. The adapter already knows `panelType`, so it can choose `reducedButtonIds` for 1004 and `fullButtonIds` otherwise, the same rule the menu uses. That ties the count to the page set rather than to shared state.

I'm also making `activeIds` an instance field so no other code can lean on the global. Any remaining static readers need a look. The existing test asserted `assertSame(reducedButtonIds, activeIds)`, and that can no longer hold. The test should instead build a grid screen, then a free one, open the frame button on the grid, and check that it has a count of 6, current item 4, and shows a `FrameFragment`.